In TabDialog, the listener field and constructor parameter are named CancleListener, exactly like their type. A call such as CancleListener.iscancle(true) reads like a static call on the interface, which confuses readers and goes against the usual Java naming rules. The listener should use an ordinary lower-camel-case name. DeleteWalletDialog and ZcDialog have the same problem and should get the same name. Behaviour must not change.

TabDialog keeps its callback in a field called CancleListener of type CancleListener, and the constructor parameter has that name too. Inside the class, the field name shadows the type name. So CancleListener.iscancle(true) on a successful addWallet, and iscancle(false) on failure, actually go to the instance, but they look like static calls on the interface. I'll rename the field and parameter to cancleListener and update the constructor assignment and both iscancle calls. I'm keeping the misspelled "Cancle" so the name still matches the interface, since renaming the type would reach every implementer. The rename is private to the class, so callers passing the listener positionally are unaffected.

DeleteWalletDialog and ZcDialog repeat the pattern, so I'm renaming them the same way. ZcDialog also reads the constructor parameter from its anonymous Handler, and the inner reference has to follow the rename. Behaviour stays the same. TabDialog still stays open on a failed save, reports false, and only dismisses after success. A compile check plus the existing dialog flows should be enough to confirm it, and a search for leftover capitalised references is worth doing.